The URL from getURL on the connection's metadata drops everything but host, port and database. Opening it again can reach the server by a different route: no TLS, a different trust store or certificate checks, no service name. It should reopen the same connection.

Today getURL starts from the connection properties, adds the port when portNumber is set, and appends only databaseName. A connection made over TLS, or through a service name behind a port of -1, therefore gets back a URL without encryptionMethod, trustStore, validateServerCertificate, hostNameInCertificate or serviceName. Reopening from it probably tries plain TCP or the wrong endpoint. I still mean to leave out credentials, and I won't copy every property either. I take only the ones that decide how the server is reached: databaseName, serviceName and the TLS and certificate settings. I walk that fixed list and append each as ";name=value". I skip a value that is null or empty, so an unset property adds nothing. I also update the javadoc to say what the URL now carries.

A test should connect over SSL with a key store and check that getURL contains ";encryptionMethod=SSL;trustStore=" followed by the path. It should then open a new connection with that URL and the same properties, and that open must succeed. This pins down both the order of the names and the fact that the URL really works.